Our screens call the design-system NavigationBar with a mix of parameter names for the same things (navigationIcon, icon, text, iconDescription, and several click-callback spellings). That makes call sites hard to read and to copy. I want one consistent set of names everywhere, with no change to how any bar looks or behaves.

This scaffold's NavigationBar picks its icon from state.shouldCloseOnBackPress: the close drawable with the description "Close", otherwise the back drawable with "Back". It passes these as navigationIcon and navigationIconContentDescription, along with onNavigationClick = onBackClick, a start padding of 4.dp and an actions slot. The other screens and previews now use actionIcon and actionContentDescription, so this call needs the same two names. The conditional logic and both string literals stay exactly as they are. Only the argument names change; I am not reshaping the call.

The click callback here keeps the name onNavigationClick, while most other call sites use onIconClick. This bar also takes an actions slot, so it probably goes through a different overload whose callback name differs. I still need to check that signature rather than assume it. A test should pin down the icon and description for both values of shouldCloseOnBackPress, and that tapping the icon calls onBackClick.